The test helper for WiFi lights can only reach a light by storing it locally and entering the home tab without an account. A new test needs to log into a cloud account first and then open the light's screen from the home tab it lands on. The helper should support that path without duplicating the online-wait-and-tap steps.

Today `open` stores the light id through `AppHost.storeWifiLights`, enters the home tab with `AppHost.enterHome()`, and then, in the same method, waits up to 10000 ms for the first entry of `App.getApp().getData()` to report `WiFiStatus.ONLINE_LAN`, idles, and taps it to reach the requested screen. The test for WiFiToBLEActivity on a cloud account gets to CenterActivity another way: it logs in through SplashScreen and follows it to CenterActivity. It then needs only the second half of `open`.

I will split that half into a static `tap(CenterActivity, Class<T>)`, and `open` will just call `tap(AppHost.enterHome(), screen)`. The existing callers keep the same behaviour. The alternative is to copy the wait-and-tap steps into the new test, but then the online check and the tap logic would drift apart. I will also update the Javadoc on `open` to say it enters the home tab without an account. The new test pins this down: it logs in, calls `tap`, and gets a working WiFiToBLEActivity.